The radio preference row builds its layout through opaque helper references such as `T.c_2.a`, `r.b_2.a` and the `m0.D_2` policy type. These make it hard to tell what alignment and arrangement the row and column actually use. The code should refer to the ordinary Compose layout names instead, with the same layout as today: a vertically centered row with icon, title and summary, and a top-start column. This matches the cleanup under way in the other screens.

In `RadioPreference`, the row that holds the icon and the title/summary column takes its vertical alignment from `T.c_2.a.f()`. Its horizontal arrangement comes from `r.b_2.a.d()`. The inner column uses `arrangement.e()` and `alignment.h()`. Both measure policies are typed as `D_2` from `m0`. Nothing in those names says what they mean. The neighbouring folder and dialog code I am converting maps these same calls to `getCenterVertically`, `getStart`, `getTop` and `getStart` on `Alignment.Companion` and `Arrangement.INSTANCE`, and types the policies as `MeasurePolicy`. I take that mapping as the one to follow here.

Since this file is Kotlin, I can use the property forms directly: `Alignment.CenterVertically`, `Arrangement.Start`, `Arrangement.Top` and `Alignment.Start`. The `rowPolicy` and `columnPolicy` become `MeasurePolicy`, and `m0.D_2` is swapped for `androidx.compose.ui.layout.MeasurePolicy`. The `m0.v_2` and `o0.g_2` imports stay, as do the `r.D_2.a` and `r.d_2.a` calls and the flag values 48 and 0. One simple approach would be to wrap the old helpers behind readable local vals. That would keep the unclear references alive, so I am not doing it.

Edge cases are few because behaviour should not move. The one risk is compile-level: `r.D_2.a` and `r.d_2.a` must accept the standard `Arrangement` and `Alignment` types. That holds for the Java files, so it probably holds here too. I still need to check that the file compiles. A test should check that the row stays vertically centered with start arrangement, and that the title and summary column stays top-start aligned, for example with a screenshot or semantics-bounds check of the preference row.